Saving and loading the current user's info goes through the local database with calls the DAO does not offer by those names, so this path probably fails to build or run. App startup loads the user this way, so the stored user must reliably save and come back.

Right now `UserInfo.load()` calls `m().c().g()` on the `UserInfoDao`, and `save()` calls `l()` and then `g(this)`. What these single-letter names mean is unclear. The DAO is probably a standard greenDAO `AbstractDao` registered in `DaoSession`, and that probably has no such methods. `AppContext.onCreate` calls `UserInfo.load()` on every launch, so this path has to work.

From the intent, I read load as "build a query and take the single result". I read save as "clear the table, then write this object". So I use greenDAO's public API: `queryBuilder().build().unique()`, `deleteAll()`, and `insertOrReplace(this)`. I keep the single-row model, because `unique()` probably throws if more than one row matches. Deleting all rows before inserting keeps the table at one row. When the table is empty, load still falls back to a fresh `UserInfo`. A test should cover a save then load round trip, load on an empty table returning a non-null object, and two saves leaving exactly one row.